The shared view helpers for converting dp to pixels, reading colors and drawables, setting text, setting visibility and attaching click listeners are being moved to new names across the project. This attachment summary item and the other item views, empty-state views and the shared-calendar editor still call the old names. Every caller should use the new helpers so the old ones can be retired. The screens must look and behave exactly as before: same corner radii, stroke widths and colors, same text, same resend icon state and same click handling, including when a row is recycled.

Right now `SummaryAttachmentItemView` builds its backgrounds in `applyBackgrounds` with `UnitUtils.dpToPx` for the 3dp corner radius, the 0.5dp stroke and the 6dp icon radius. It reads colors with `ResUtils.getColor`. In the bind path it fills the title, author name and publish time through `ViewUtils.setText`, toggles the resend icon through `ViewUtils.setVisibility`, and attaches listeners through `ViewUtils.setOnClickListener`, both for the resend touch area and for the summary container in `bindClickListeners`. None of this is broken. It just depends on helper names the project is moving away from, and other views such as `ContentEmptyView`, `ActItemView`, `CalendarMessageItemView` and `EditSharedCalendarActivity` are moving in the same pass.

I intend a straight one-for-one swap: `dipToPx`, `getColor2`, `setTextIfChanged`, `setVisibilityIfChanged` and `setClickListenerOrClear`. I'm not going to restructure the bind logic, and I'm not going to call the Android setters directly. Going through the shared helpers keeps this class consistent with the other migrated views, so any later change to the helpers reaches every caller at once.

The risky part is semantics, not spelling. I still need to confirm a few things in the utility classes. First, that `dipToPx` returns the same pixel values for fractional inputs like 0.5. Second, that `getColor2` resolves the same color as `getColor`. Third, that `setTextIfChanged` and `setVisibilityIfChanged` really do write when the value differs. That last point matters because this view is recycled: if a skip check compared against stale state instead of the view's current value, a reused row would keep the previous item's title or resend icon. `setClickListenerOrClear` probably clears the listener when it gets null. Here it gets the non-null `resendClickListener` and an anonymous listener, so for this class it should behave like the old call.

The non-failed branch does not detach the resend listener. Instead it calls `resendTouchArea.setClickable(false)`, and the existing comment says that is what stops the resend. A rename pass is not the place to change how that branch works. I'll leave the branch as it is, so the recycled state still depends on the clickable flag, and the test should check that.

A test should bind a FAILED view model and then a non-failed one to the same instance. After the second bind, the resend icon should be GONE and the touch area should not be clickable. Binding back to FAILED should make the icon VISIBLE and trigger the resend on click. The test should also check that text fields update when the bound model changes and stay correct when it doesn't. Finally, it should check that the drawables keep the expected radius and stroke in pixels on a fixed density.